Page tests that tap a label do it in several places with the same copied loop, which climbs from the found text view to the nearest parent that listens for clicks and then clicks it. Some copies run an extra layout pass and search for the view a second time after waiting for it. Some never check that a parent exists. I want one shared way to click the row around a label, so the tests behave the same everywhere and are easier to read.

At present `tap` and `tapCoverRow` in ContentPageTest each wait until `find` returns a view, then call `find` again, and `tapCoverRow` also calls `layoutAll` again. Then each walks up through `getParent()` until it reaches a view with click listeners and calls `performClick`. The rival tap in the country-details test and `tapMenu` in F1PageTest copy the same walk, but without the `instanceof View` guard. So if no ancestor listens, they fail with a class-cast error once the parent is no longer a View. The second lookup is also wasted work, and a relayout between the wait and the click can return a different view than the one the wait saw.

I plan to add a protected static `click(View)` helper that holds the guarded walk. If nothing listens, it stops at the top-most View and clicks that, so it does not crash. In the waiting lambdas, I'll save the found view in a one-element array and pass it straight to `click`. That drops the repeated search and layout, and every caller gets the same behaviour. The other test files also have to change to call the helper. The existing taps in the country-details and F1 tests should still open the rival's details and switch menu tabs.